In the 24/7 channel list, rows can come up empty, or the adapter can fail, when it is not used in classic mode. Turning a favourite on or off can fail when the remote config has no cloud recent-favourites value. Playing an m3u channel sends no connection details to the player. All three paths should work no matter how the adapter is used.

Right now `onCreateViewHolder` in `ClassicChannelAdapter2` inflates `cardview_channel_classic` only when `isClassic` is set. Otherwise it hands a null view to `ChannelViewHolder`, which probably crashes or gives a useless holder. The layout does not depend on the flag, so I will inflate it every time. This matches the matching change in the other two classic adapters. In the favourite path, `remoteConfig.getCloud_recent_fav().equals("true")` throws when the config exists but that field is null, so I add a null check before the comparison. A reversed `"true".equals(...)` would also work. I keep the explicit check for clarity.

In the playback branch, when `is_m3u` is true, `streamUrl` comes from `getStream_id()`, but `connectionInfoModel` stays unset. The non-m3u branch takes it from the activity. I assign the adapter's own `connectionInfo` so that later code, which probably builds the player model from it, has the connection. The tests should cover these cases: a row renders with classic off, favouriting works with a missing cloud flag, and an m3u channel starts the player with the connection attached.